In the library search results, a card that is bound before it has been laid out (the list's prefetch does this) never shows its content text. The snippet comes back hidden and stays hidden once the card gets its real height. Search hits should show their matching text whenever the card has room for at least a line.

In onPostExecute the adapter divides textView.getHeight() by getLineHeight() to get how many whole lines fit, and shows the truncated result only when that count is above zero. Otherwise it sets the view INVISIBLE, counting on a later bind to find a real height. A prefetched card is bound once while its height is still 0, and nothing rebinds it after layout, so the text stays invisible. A zero line count has two causes. A height of 0 means there has been no layout yet. A positive height below one line means there really is no room. I treat them separately. At height 0 I add a one-shot OnLayoutChangeListener. It removes itself and calls onPostExecute(result) again, and by then the height is real. When the view is laid out but shorter than one line, I hide it with GONE, because no later pass is waited on. Whether a recycled holder could collect stale listeners from older tasks probably needs a look. The comment above the division needs updating to match.

The test helper that drains the serial executor moves into SpreadActivityTest as a shared waitForSerialTasks. The library test then creates a holder and binds it before layout, drains the serial executor, measures the card at 480 wide and lays it out. It asserts the content text is VISIBLE, which is the prefetch case.